On the study screen, after pulling up to load more and then leaving and returning, the course list grows instead of reloading in place. A failed pull-up also skips a page. The list should reload cleanly and retry the same page.

When the screen comes back, updateData asks for the first page. The response handler probably still sees isDown set from the earlier pull-up, so it appends that page to the old items instead of replacing them. I'll clear isDown and reset page to 0 whenever index is 0. Doing it there covers every caller of a first-page load, so I don't have to chase each lifecycle callback. A test should pull up once, cycle pause, stop, restart, start and resume, and then check the list still holds one item.

In onResponseError, a failed pull-up has presumably already advanced page, so I'll step it back when isDown is set. The next pull-up then asks for the same page again. The error toast currently uses the fragment's getString. That likely fails if the fragment has detached, so I'll go through context instead. The stop of the dialog and the onRefreshComplete call stay as they are.